The statement adapter for deleting a hidden directory by path subclasses an unclear local base class, b0_2, takes an x as its database, and overrides c(). It should sit on the standard Room shared-statement base so its query hook and constructor read clearly.

DeleteHiddenDirectoryAdapter holds a single SQL string, "DELETE FROM hiddenDirectories WHERE path = ? COLLATE NOCASE", which it returns from c(). It extends b0_2 and takes x in its constructor, both from app.gallery.tasks. Those names say nothing about their purpose. The class shape (a database passed to super, an overridden method returning SQL) matches Room's SharedSQLiteStatement with RoomDatabase and createQuery(), so I am moving the class onto those types directly rather than giving the local classes better names. The sibling adapters in this package get the same treatment at the same time, so they all follow one pattern.

The query text does not change. It still deletes rows whose path matches ignoring ASCII case, binding one parameter. Callers that construct this adapter must now pass a RoomDatabase. Probably the DAO already holds one, but that needs a look. Any code that calls c() on these adapters, and the b0_2 and x classes themselves, also need checking once every adapter is moved over. A test should confirm that createQuery() returns the same string and that a case-variant path is deleted.